The app component still refers to RxJava types by short, unclear names: the location providers are typed with rx.f_2, and the trip-preference and settings-key helpers return rx.b.e_2. The classes it wires together, such as the deep-link query provider factory and the location repository factory, now expect rx.Observable and the standard Func types instead. The component needs to use the same readable RxJava type names so the wiring agrees with its collaborators and the code can be read. No runtime behaviour should change.

Today the component keeps its location-related providers as javax.a.a_2 of rx.f_2<Location> and of rx.f_2<com.google.android.gms.location.h>. Two private helpers, createTripPreferencesObservable and createSettingsKeyObservable, return rx.b.e_2<com.elrilin.android.tripkit.bf> and a nested rx.b.e_2 of rx.b.e_2<String>. Judging from how they are used elsewhere, these stand for Observable and the zero-argument Func0, but the names say nothing. Collaborating classes are moving to the readable names: DeepLinkQueryProviderFactory.create and RepositoryFactory.provideRepository now take providers of Observable<Location>. Java generics are invariant, so a provider typed with the old name will not fit those signatures.

I am going to rename the types where they are declared in this component rather than add adapters or wrapper providers. Java has no type aliases, and an adapter would only add indirection between two names for the same kind of value. I am deliberately limiting the change to RxJava types. The javax.a.a_2 provider wrapper and other short names in the file, such as elrilin.tripkit.b.f_2, stay as they are. Renaming those belongs to a separate effort and would widen the risk.

The nested case matters in createSettingsKeyObservable. Both levels need to become Func0, so the outer and inner types match whatever TripKitModule_SettingsKeyObservableFactory.proxyProvideSettingsKeyObservable returns. I still need to check that this proxy, and the one for trip preferences, declare Func0 return types. If they do not, the helpers will not compile. The same check applies to every factory that produces or consumes locationObservableProvider and locationResultObservableProvider, including any that are not in the set I am touching now.

Behaviour should not change, and the doc comments describe what must hold. Each trip-preferences observable wraps its own booking helper from createBookingHelper(), not the one held by bookingHelperProvider. The settings-key observables come from a SettingsManager built just for that call. The first check is that the project compiles with the renamed types. Beyond that, a test should confirm that two calls still yield distinct booking helpers and distinct settings managers. It should also confirm that the location observable injected into the deep-link and repository factories is the one from locationObservableProvider.